The bulk address print dialog (AddressPrintDialog2) still sends all customers' addresses through the grid printer in the report package. The label sheet printing used elsewhere should also drive this dialog, so addresses print consistently on the chosen label sheet.

When the user prints, AddressPrintDialog2 builds a PrinterJob and validates a PageFormat. It loads address rows from all customers through collectAddressRows() at print time. It then hands them to a GridPrinter along with selectedAddress, fontName, fontSize and styleFlags, and prints with the attribute set. I want a label printer from the model package in that spot. It takes the same five arguments, so I can swap the constructor call and replace the GridPrinter import. The print flow and page validation stay the same.

LinePrinter, which the single-address listeners use for preview, looks like an alternative. But it is built around one address's lines plus a target column and row. It does not take a list of rows filling a sheet, so it does not fit bulk printing. Any other callers of GridPrinter probably need a look so the two do not drift apart. A test should pin down a few things with the same sheet, font and style. Every collected row should land in the same label positions as before. An "Auto" font size should still size the text. An empty customer list should not fail the print.